The bargraph widget, like its sibling widgets such as GenericImage, ExtValve, ExtIndicatorLight and MIndicator, is littered with casts on its monitor and support fields: to Ref, MonitorRef and CommSupport, plus a throwaway local for the monitor value. The casts add nothing. They hide what types the fields really have, pull in imports that exist only to serve them, and make simple delegation hard to read. I want these widgets to call their monitor and support directly, with no change in what they do at runtime: same listener registration, address and datatype handling, status reporting and value updates.

Today ExtBargraph casts monitor to Ref to register itself as a property change listener and to read the address and datatype, and to MonitorRef to forward serverChanged and to set the address. It casts support to CommSupport for getStatus and isErrorStatus. In propertyChange it pulls the monitor value into a local Number and then calls floatValue on it. The fields are probably declared as MonitorNumber and MonitorSupport, since those imports are the ones in use. If those types already expose every one of these methods, each cast only narrows to an interface the object already satisfies. I still need to confirm the declared types and the methods available on them before I drop anything. The call on getValue in particular only compiles without a cast if it is declared to return a Number or a subtype.

I'm removing the casts rather than, say, retyping the fields as Ref or CommSupport, because the concrete types evidently cover all the calls. Narrowing the fields would break whatever else uses MonitorNumber or MonitorSupport directly. Once the casts are gone, the Ref, MonitorRef and CommSupport imports are unused and should go too. The same cleanup applies across the sibling widgets, where ExtValve also has needless casts to ExtValveGui and Component and a Component import used only by those casts. Behaviour has to stay identical. isErrorStatus still assigns bstatusError and then queries support a second time for its return value, and I'm keeping that double call rather than quietly changing how many times support is asked. A null from getValue would fail with a NullPointerException in both the old and new forms, so that is unchanged. A cast that could have failed at runtime now becomes a compile-time guarantee, which is strictly better.

A test should check that constructing the widget registers it so that a "value" property change updates value from the monitor and triggers a repaint. It should check that setAddress followed by getAddress round-trips, that getDatatype reflects the monitor, and that isErrorStatus both returns the support's status and stores it in bstatusError.